When the product lookup in the stand-by runoil screen succeeds but returns no data (null rather than an empty list), the screen shows no empty-product state and stays stuck loading. A null result should behave exactly like an empty product list.

In the success branch of the product request, `StandByRunoilViewModel` reads `response.body.data` and acts only when it is non-null. An empty list posts the empty-product event and ends the flow without calling the add-package request. A non-empty list moves on to that request with `selectedCarId` and the type ids. When `data` is null, nothing is posted at all. `isRequestProcessing` keeps whatever value it had, probably true, so the UI can keep spinning, and `isShowEmptyProduct` never fires. The existing comment even records this gap.

The smallest fix is an else branch that posts `isShowEmptyProduct` true and `isRequestProcessing` false, matching the empty-list handling. I could fold null into the empty check with orEmpty. But posting explicitly keeps the two paths readable without reshaping the existing block, and I update the comment to describe the new behaviour. A test should drive a Success response with null data and assert both values are posted and no add-package call happens.